The Audio167070 track-info callbacks reset activity state through opaque accessor calls (access$5000, access$4800, access$5200). No one can tell what each call clears. The $17 and $18 runnables should read plainly and visibly clear the same state before showing the track info dialog.

Right now the $17 runnable closes dialog 3 and then calls three static helpers on Audio167070 that say nothing about their effect. Going by the matching $18 runnable's order and the state it resets, they probably clear the pending track item, reset the scroll position of the track info, and drop the current fetch task. After the second of them, showingTrackInfo is set, and after the third, dialog 2 is shown. I want each one to be a direct field assignment on the activity: pendingTrackItem = null, trackInfoScrollY = 0 and currentTask = null. That way the runnable says what it resets. Before I swap anything I still need to confirm in Audio167070 that each access$ number really does that assignment and nothing more. Any extra side effect would be lost.

The order stays as it is. The task is cleared after trackInfoScrollY is reset and before showDialog(2). The artist, album and year fallback to empty strings when there is no track info also stays untouched. The $18 runnable and the $16 callback, which now calls showTrackInfo directly, need the same treatment. So those fields and that method must be reachable from these classes, probably package-private. A test should check that after the runnable runs, pendingTrackItem and currentTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and no stale artist shows up.